Parsing flow mappings whose values are nested flow collections goes wrong. One example is `a: {b: {c: 1}, d: [x, y]}`. Scalars inside the inner collection are typed as if they were the outer key's value, so the nested structure does not come out right. Nested flow mappings and sequences should parse cleanly, with each scalar keeping its own role and no errors reported.

Inside flow context, when the lexer sees ':' followed by a space, it emits token type 38 and, as the comment says, marks the next flow scalar to be typed as a value. That pending state is lookForValue. The trouble is that the thing following ": " is not always a scalar. In `b: {c: 1}` the value is a whole mapping. Because consumeFlowMappingBegin and consumeFlowSequenceBegin leave lookForValue set, the first scalar inside the collection (`c`, or `x` in `[x, y]`) is probably typed as a value when it should be a key or an ordinary element.

The simplest fix is to clear lookForValue in both collection-begin methods. The bracket itself is the value that ": " announced, and the scalars inside start fresh. I prefer this to making the scalar typing check flowLevel depth, because the flag is exactly the pending intent and the bracket is where that intent gets fulfilled. I'll also extend the ':' comment to mention the nested-collection case. A test should parse `a: {b: {c: 1}, d: [x, y]}`, check that `c` maps to "1" and that `d` has two elements, and check that no error messages are produced.